In the billing-preference dialog, when the account data or its email or current address is missing, the screen shows the literal word "null". The email field is prefilled with "null", and the address reads "Current Address: null". Missing values should appear as empty.

When the eBilling side is shown, the dialog fills emailField from accountData?.email.toString(). Because toString is called without a safe call, a null email, or a null accountData, becomes the string "null". That text lands in the field, and the required and email-format validators attached for eBilling accounts then see it as real input. The paper side has the same problem in another form: string concatenation with accountData?.currentAddress turns null into "null" after the localized label and the colon.

The fix is to use a safe call on toString and fall back to an empty string with an elvis operator. For the address, I wrap the nullable part in parentheses with the same fallback, so the label and ": " still show. I keep the label rather than hiding the address view, because the visibility logic is otherwise left as it is. A test should check that a null email leaves the field empty, and that a null address shows just the label and the colon.